The TLS socket channel loses data in two ways. Decrypted bytes that a small read leaves behind disappear on the next read event. A write made while an earlier record is only partly sent returns 0 without trying to send it. Both should work so the streams stay intact.

In the read path, readBuffer is cleared just before channelReadBuffer is flipped and unwrapped. If an earlier read copied only part of the decrypted plaintext to the caller, the rest is still in readBuffer, and clearing it drops those bytes. Calling compact instead keeps the unread plaintext and moves it to the front, so the next unwrap appends after it. I still need to check that the code that later hands bytes to the caller flips readBuffer in a way that fits a compacted buffer, and that unwrap still has room when a lot of plaintext is kept.

In write, when channelWriteBuffer still has bytes, the method returns 0 and does not try to send them. Unless something else flushes, a caller that keeps writing gets 0 every time. Wrapping over the buffer is not an option, because it would overwrite the pending record. So I call flush first and return 0 only when it reports that bytes remain. If it sends everything, the method goes on to wrap the new data. The comment after the wrap needs to say this too. A test should pair loopback client and server channels, finish the handshake, do a small read, and then check that the bytes left over arrive intact after the next read event.